The shared application-context holder and the logger have moved out of the old `common` package, and the context accessor has a new name. This splash-ad provider still imports them from the old place and calls the old accessor, so it no longer builds alongside the rest of the SDK. It should use the new location and accessor. Its behaviour must stay exactly as it is: the pre-request cache, the clearing of today's entry, and the fallback to the stored response. Splash ads must keep loading and serving from cache after the move.

Every touch of persisted state in `SplashProvider` goes through `SpCache.getInstance(AppContext.get())`. That covers several paths:
- the check for "csalio" and the removal of today's `yyyy-MM-dd` key from the "csabr" JSON when `checkPolicy` is not -4;
- `putMap` storing "csar" and "csabr" together;
- `requestAd` reading "csabr" for pre-request slots;
- `onError` reading "csar" when a pre-request gets error code 1.

`AppContext` and `Logger` are imported from `common`. Other classes such as `TrackingConfig` now import `app.common.AppContext` and `app.common.Logger` and call `AppContext.getAppContext()`. So this file is out of step and presumably fails to compile until it follows.

The fix is mechanical. I change the two imports to `app.common` and replace each `AppContext.get()` with `AppContext.getAppContext()`. I'm not adding a local wrapper or an alias back to the old name. Other files are migrating directly to the new accessor, and a shim would only keep the old package alive. `AdUtils` stays imported from `common`, which the change leaves alone. I still need to confirm that it really remains in that package. `StringUtils`, the JSON handling and all cache key names stay untouched. There are further call sites across the project that need the same treatment, and a project-wide search for `common.AppContext`, `common.Logger` and `AppContext.get(` should find any left over.

Because only the way the context is obtained changes, the logic paths must behave identically. That includes the silent logging of a missing or unparsable "csabr", and the "local data is empty" error when "csar" is absent. I have to make sure `getAppContext()` returns the same application context that `get()` did, including before initialisation. `SpCache.getInstance` probably depends on it being non-null. A test should pin down three things:
- a pre-request with error code 1 answers from the stored "csar";
- an empty "csar" produces the "local data is empty" error;
- today's key is removed from "csabr" when "csalio" is set.

Beyond that, the module just has to compile.